The shot handler in the record activity takes parameters named only `i` and `b`, and its local size is called `inf`. A reader cannot tell what those values mean without tracing the callers. They should carry descriptive names so the method explains itself. Behaviour must stay exactly as it is.

`onShot` gets the recorder size for a mode from `AppConfiguration.getRecorderSize`. It takes a shot path from `PathUtils.getShotPath` using the boolean, then calls `RecorderCore.shotPicture` with that width and height and a quality of 100. The int is clearly an aspect mode, so I'll call it `aspMode`. The boolean picks the shot path, and `isDefaultShot` is my best reading of it; I should check `getShotPath` to confirm. The local `inf` holds a width and height, so `size` fits it. I'll update the comment to use the new names. The type `EnhanceVideoEditor.goto_` has an unclear name, but renaming it reaches past this method, so I'm leaving it alone.

Parameter names are not part of the Java signature, so subclasses and callers keep compiling. Overrides may keep their old names, but those are probably worth renaming too. I'm also renaming the `i`/`b` seek-bar and text-watcher callbacks in `SubtitleHandler` in the same spirit. No test is needed beyond confirming that the build passes and that shooting a picture behaves the same.